When the audio reader fragment's view is destroyed and recreated (for example after navigating away and back), the bottom sheet stops responding correctly and the back button can be captured by a stale callback. The bottom sheet and back handling should follow the current view, not the fragment instance.

Right now `bottomSheetBehavior` is a plain `by lazy` property, so it is resolved once per fragment instance. It holds the `BottomSheetBehavior` taken from the first `bottomSheetWrapper` view. When the view is recreated while the fragment lives on, the property still points at the old behavior attached to a detached view. So the state changes and bottom sheet callbacks registered in the new view's setup act on a dead sheet. It also leaks the old view. The back callback has a related problem. It is registered with `this` as the lifecycle owner, so each view creation adds another callback, and old ones outlive their views and still capture back presses.

I'll switch the property to `ViewLifecycleLazy(this)`. I'm assuming that helper clears the cached value when the view lifecycle is destroyed, which still needs checking. I'll also register the back callback against `viewLifecycleOwner`. A test should recreate the view and confirm two things: the behavior belongs to the new sheet, and only one back callback is active.